The WebDAV auth interceptor still calls Kotlin runtime helpers (`StringsKt`, `Intrinsics`) for its string checks and host comparison. The project is moving off those internal Kotlin classes. This file should use the project's own text helpers, and its behaviour must stay exactly the same.

Right now the interceptor reads the request host and the configured host. If the configured host starts with "[" (an IPv6 literal), it trims to `substring(1, getLastIndex(configHost))`, which drops the leading bracket and the last character. It attaches the authorization header only when `Intrinsics.areEqual(requestHost, configHost)` holds. Nothing about this logic needs to change. The need is only to stop depending on `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, as the sibling loader and filter classes are doing.

I'll switch to `ByteArrayConverter.startsWith` with the same case-sensitive flag, `StringUtils.lastIndex`, and `ByteArrayConverter.textEquals` from the `text` package. I keep the same call shape rather than inlining `String.startsWith` or `equals`, so the file matches the rest of the migration. The points to check are whether `textEquals` is null-tolerant the way `areEqual` is, and whether `lastIndex` means length minus one. Tests should cover a bracketed IPv6 host matching, a host mismatch leaving no header, and a null configured host.